Image display options are scattered across many near-duplicate DisplayUtil fields: avatarOptions, cornerOptions, DEFAULT_IMAGE_OPTIONS, defaultImageOptions, DEFAULT_OPTIONS, ICON_OPTIONS, defaultIconOptions. This makes it unclear which options a view should use. Callers should be consolidated onto one general option set and one avatar/icon set so image loading behaves consistently.

In PersonListHeader's adapter, the avatar loads with DisplayUtil.avatarOptions and the corner badge loads with DisplayUtil.cornerOptions. Elsewhere, callers pick among DEFAULT_IMAGE_OPTIONS, defaultImageOptions, DEFAULT_OPTIONS, ICON_OPTIONS and defaultIconOptions. Many of these probably configure almost the same thing. I am standardising on two sets. defaultOptions, which MyHomeHeaderView already uses, is for general images. ROLE_AVTAR_OPTIONS is for avatars and role or account icons. The odd spelling is kept because other call sites use it by that name.

So the person avatar moves to ROLE_AVTAR_OPTIONS and the corner badge to defaultOptions. One thing to check is whether cornerOptions had any special placeholder or reset-on-loading behaviour. If it did, a recycled row might briefly show a stale corner, so I need to compare it with defaultOptions before dropping it.

Every other caller of the old fields has to move in the same pass, such as CircleSuggestView, BaseContactFragment and AccountManageActivity2, before the old fields can go. A test, or a manual check, should confirm that avatars and corner badges still render and recycle correctly in the horizontal list.